In the task planner window, every refresh of the task list stacks another scrolling list into the panel instead of replacing the old one. Reopening the task view also leaves old content in the frame. The view should always show exactly one current list beneath the input controls.

The method that builds the task view fills `taskPanel` with `inputPanel` at NORTH and then calls `add(taskPanel)` on the frame. It never clears what the frame already holds, so a second call leaves earlier content in the content pane. The list-refresh method rebuilds `taskArea` from the tasks, appending lines such as "Срок сдачи: ", wraps it in a new `JScrollPane`, and adds that at CENTER. The old scroll pane is never taken out, so stale components pile up in the panel.

I clear the content pane with `getContentPane().removeAll()` before adding `taskPanel`. In the refresh, I remove the component at index 1 when the panel holds more than one. This assumes index 0 is always the input panel, because it is added first. Keeping a field for the current scroll pane would be more robust, but index removal is the smaller fix. I would test that after two refreshes `taskPanel` has exactly two components.